On the project list screen, the project type, province and district spinners do nothing. Picking a type, a province or a district leaves the same unfiltered list, and scrolling down loads more unfiltered pages. Choosing any of these should list page 1 of the matching projects. Further pages loaded while scrolling should keep the same filters, and re-selecting the current values should not reload anything. Leaving a project's detail and coming back should show the list as it was, not fetch it again. Without this, users cannot narrow a long project list at all.

Today the project type spinner's onItemSelected is empty, and the district spinner has no listener. The province listener only rebuilds the district adapter. It does this inside runBlocking, filling a HashMap<Int, String> from Utils.getDistrictListByProvince, and it leaves the map empty for position 0. The endless scroll listener always calls fetchProjectFromUrl(0, 0, 0, current_page + 1). So nothing the user picks ever reaches the fetch, and every later page is unfiltered.

I will keep the chosen filters in one place, a Triple of type id, province and district id, starting at (0, 0, 0). The province is kept as the spinner position, because that is already what gets passed to getDistrictListByProvince. The scroll listener's onLoadMore will read this Triple instead of the literal zeros. I also need the listener in a field so I can reset it. For the district id I need to map a spinner position to an id in the order the adapter shows. A HashMap gives no such order, so I will keep the districts as a LinkedHashMap<String, Int> of name to id and look up values.elementAt(position). That means getDistrictListByProvince has to return that type, so I still need to check its signature and the district adapter's construction against it. The type spinner maps its position through mProjectType.keys.elementAt(position). That map is a plain HashMap, so I still need to check that its key order matches the adapter's order.

One private filter function will do the work. If the new triple equals the current one, it returns at once. Spinners fire onItemSelected when they are first laid out, and again when the district adapter is swapped, so this guard is what prevents a redundant reload of page 1. Otherwise it stores the triple and asks the view model to clear its list. It empties the adapter, re-subscribes the UI, resets the scroll listener, shows loading and fetches page 1. A province change passes district 0, so an old district id never survives into another province. A district change keeps the current type and province.

Re-subscribing is needed because after clearProjectList the repository probably publishes a fresh LiveData. The view model's projects must therefore become a getter rather than a value captured once, or the fragment would go on observing a dead object. I should also check that subscribeUi does not leave stacked observers behind. The scroll listener needs a reset that sets previousTotal to 0, loading to true and currentPage to 0. Then the next onLoadMore passes 1, which requests page 2 with the same filters.

Coming back from a detail screen currently rebuilds the fragment through replace. That refetches page 1 and would lose the filters. MainActivity's changeFragment should instead hide the current screen and add the detail on the back stack, while top screens still replace everything. The district listener's elementAt(position) also assumes the district spinner's first entry is an "all" entry with id 0. If it is not, choosing a province would filter by its first district. The test below should catch that.

Tests should step through type, then province, then district, and check the listed names at each step. They should check that the district id appears in the request, and that changing the type keeps the district while the next page carries the same filters. Another test should check that going back from a detail screen keeps exactly the first page's rows without a refetch, and on the renting screen keeps the result and the chosen province.